Turning a packed Long colour into a Compose Color is duplicated across the codebase. PackedColors has its own box helper, and ModifierCalls writes Color(color.toULong()) inline. Every call site should go through one shared conversion so that this logic lives in a single place.

This file builds the style gradient from two packed Longs, the derived accent and PackedColors.Transparent. It passes each one through PackedColors.box to get a Color, then collects them in an array and a list for linearGradient. The same Long-to-Color step is repeated elsewhere. ModifierCalls.background and border call Color(color.toULong()) directly. PackedColors.copy, alpha, solid and the others call box internally. I want one helper, ComposeHelpers.color, to be the single source of truth, and I am deleting PackedColors.box rather than keeping it as an alias, so that nothing drifts back to it.

Once box is gone, every caller has to switch over. Here that means the two gradient entries and a new import of compose.node.ComposeHelpers. The other files change in the same way. PackedColors.boxed stays for Java callers. The array order must not change, because it sets the gradient direction: the accent first, then the end colour. A test should check that the converted Color keeps the exact packed value, including Unspecified and Transparent.